Every Robolectric screen test class starts with the same "log in as Ramesh" setup: English language and locale, a profile for user 1001 built from inline JSON, the user id, and a cleared farm and khasra. Each class also has its own helper that lays out a RecyclerView and returns its rows. The copies have started to drift; the loan tests lay out a taller list than the others. The warehouse-shops tests should use the shared login and row helpers like the other suites, so that a change to the test user or the layout trick is made in one place. What they assert must not change.

Today WarehouseShopsTest has a logIn method marked with Before. It starts AppDriver.server, then sets the language to English and the locale to en. It builds a ProfileModel with Gson from a JSON string for user 1001 (phone 9876543210, name Ramesh), sets userId to "1001", clears MyApp's selectedKhasra and sets HomeActivity.selectedFarm to null. The class also has a private rows(list) helper. It measures the RecyclerView at 1000 wide, with an AT_MOST height limit of 6000, lays it out at 0,0,1000,6000, and maps every adapter position to its view holder's itemView. WarehouseTest, DiseaseTest and LoanTest each have almost the same block. LoanTest's rows helper uses 20000 instead of 6000, so the copies already disagree.

The cause is plain copy and paste between test classes. The fix I am rolling out across the suites is to move the login body into the shared driver as a single logIn call and rely on a shared rows helper. The shared rows returns view holders, not views, which suits tests that need the holder. So instead of mapping to itemView at every call site in this file, I add a one-line private rowViews(list) that maps the shared rows to itemView. The other classes get the same helper. Each existing call, whether it looks for the near-by-shop tile in the "more" sheet, reads the shop and dealer rows, or reads the Hindi shop names, then only needs rows swapped for rowViews. I could have used `.map { it.itemView }` at every call site, but a named helper keeps the diff across classes uniform and the assertions easy to read.

logIn keeps touching AppDriver.server first, because the server has to be up before any screen is launched. After that it makes a single call to the shared login. With that, this file no longer uses the ProfileModel and Gson imports, so they go. View and TextView are still used by the text helper, and HomeActivity probably still is too, so those imports stay. I still need to check that the shared login does everything the old block did, including resetting HomeActivity.selectedFarm and selectedKhasra. Otherwise state can leak between tests.

One edge case is the Hindi test. It sets the language to Hindi and the locale to hi after logIn has run and then launches ShopNearByActivity. That works only if the shared login sets English at setup time and does not reapply the locale later, for example when an activity launches. As long as it behaves like the old inline code, the override still holds. Another is the layout height. These lists hold at most a handful of rows, and 6000 was enough. If the shared rows uses the larger 20000 limit from LoanTest, that is still enough here. I should still check it, because findViewHolderForAdapterPosition returns null for a row that was never laid out, and the `!!` would then fail with a confusing error.

Besides this file, WarehouseTest, DiseaseTest, LoanTest and probably the other screen suites get the same treatment. Each drops its local rows and ProfileModel import and calls the shared login. Anything those classes set up beyond login, such as permissions in DiseaseTest and LoanTest or the FileProvider cache reset, stays in their own Before methods.

No new test is needed. The existing assertions pin the behaviour. The tab titles "Seeds and fertilizer" and "Farm equipment", the order of the three shops and the four dealers, the first shop's address, and the Hindi names must all still pass. If any of them fail, the shared helpers differ from the old inline setup.